The image bank DAO implementation no longer lines up with the abstract `QueueSource` it extends. Several of its overrides use method names that the base class does not declare, and a few use parameter types the base class does not use. As a result the class fails to compile, and the abstract members the rest of the app calls (inserting entries and moods, pending and session updates, the source flow and the rest) have no implementation. The implementation should override exactly what `QueueSource` declares, and keep the existing query bodies and transactional behaviour unchanged.

Today `ImageBankDaoImpl` extends `QueueSource`, and every method in it carries `@Override`. Many of those names do not match what the base class declares. The list is `fetchSingerIds`, `fetchSongIds`, `resolvePending`, `updatePending`, `updateDenied`, `refresh`, `resolveSessions`, `resolveResults` and `sourceFlow`. Each annotation therefore points at nothing, and the real abstract members stay unimplemented. The bodies themselves look right: insert batches through `CoroutinesRoom.execute(__db, true, ...)`, a `Flow` built from `SELECT * FROM Entry WHERE imageBankId = ?`, and several methods that wrap the inherited implementation in `RoomDatabaseKt.withTransaction`. The fault is in the signatures, not in the logic.

The names I need to match are `insertEntries` for the `BankEntry` list that returns row ids, and `insertMoods` for the `Mood` list. `addPending` takes `BankEntry` items. `edit` has two forms: one takes a `Mood` list and the other takes only a continuation. `update` takes an `ImageDaoBase` plus entries, and `addRequested` takes entries. The flow accessor is `getSourceFlow(int)`, which is probably how a property-style member on the base surfaces to Java. `updateSessions` needs more than a rename. The method it replaces took a list of `EntryWithRelations`, but the base declares it over `Mood` items, so the parameter type changes too. Two `edit` overloads with different parameter lists are ordinary overloading, so they do not clash.

The generic members `fetchSizes`, `deleteItems` and `syncItems` have a different problem. They are declared with `List<ImageBankItem>` and `Continuation<? super ...>`. The base class probably declares them generically, and their erasure is a raw `List` and a raw `Continuation`. A parameterized override then fails to match the erased signature and can clash with it by name. I am declaring them with raw `List` and raw `Continuation` so they override the erased base methods. The sibling DAOs for genres, profiles and variants are getting the same treatment. I could try to match the generics exactly instead, but the other implementations already settle on the raw form, so I am following them for consistency. The bodies stay as they are: `fetchSizes` still builds a `Callable<List<Long>>`, and `syncItems` still delegates to `super.syncItems` inside a transaction.

The transactional wrappers are easy to get wrong. Each one's lambda calls `super.<name>(...)`, and that name has to follow the rename, or the lambda calls a method that no longer exists. This applies to `super.updateSessions`, `super.update` and `super.addRequested`. Because each lambda uses `super`, the wrapper calls the inherited body and not itself, so nothing recurses. `MeDaoImpl` relies on a private helper to make the same guarantee explicit. The comments about all-or-nothing commits stay true, because the wrapping does not change.

Outside this class, any caller that used the old names needs a look. Most callers probably go through the abstract type and already use the base names, but direct references to `sourceFlow` or `refresh` on the implementation would now fail. The same family of signature fixes in `GenreDaoImpl`, `MeDaoImpl` and `VariantDaoImpl` has to ship together with this one. Those classes share the base-class patterns and would otherwise still fail to compile.

For tests, the first check is that the module compiles with every `@Override` resolving. After that I want a test that goes through a `QueueSource` reference: insert entries and moods, then confirm `getSourceFlow(id)` emits only the rows for that `imageBankId`. I also want a test that makes the inherited `updateSessions` or `addRequested` throw partway through, then checks that none of its earlier writes persisted. That pins down that the renamed wrappers still run inside one transaction. A last check should confirm that both `edit` overloads reach their own statements.